On the permission detail screen, picking an attachment whose MIME type maps to no known file extension crashes the screen instead of showing the usual rejection message. Also, when the server response cannot be parsed as JSON, the user sees nothing at all. Both cases should show a clear message to the user instead of failing silently or crashing.

When a file is picked, the code asks the content resolver for the MIME type and turns it into an extension with getExtensionFromMimeType. That call can return null, for example when the type is unknown or the resolver reports none. The check then calls type.equalsIgnoreCase on it and throws a NullPointerException. A null path is already rejected with the standard message, so a null type should go through the same branch. Adding a type != null guard before the comparisons does that. I'd rather reject an unknown type than guess the extension from the file name, because the existing comment says the extension comes from the MIME type on purpose.

Separately, in the network callback, a JSONException is only printed to the log, so the user gets no feedback. I'll call showMessage with permission_name and the R.string.error text there, and leave the IOException branch as it is. A test should check that a picked URI with an unmapped MIME type shows the rejection message and does not set selectedFilePath, and that a malformed response body brings up the error message.